The shared static in Defaults that picks which of the five colour themes an activity uses is called initialValue. Nothing in that name says it holds the theme of the chosen network. Give it a name that states its purpose, so the theme selection in each activity reads clearly.

Today MainActivity's goto methods each set Defaults.initialValue to a number from 1 to 5 before starting OfferActivity. OfferActivity, HeartActivity, PkgActivity and LastActivity read that number before super.onCreate to call setTheme with the matching NoActionBar or ActionBar style. A value outside 1–5 leaves the manifest theme. The field's only job is picking the theme, but "initialValue" reads like a generic default. I considered folding the value into MainActivity.networkId, since the two always match. I'm keeping a separate field instead, because the activities only need a theme number, and merging the two would tie theming to network identity.

I'll rename the field to themeNumber, keeping it public, static and initialised to 1. Every reader and writer has to follow: the if-chains in OfferActivity and HeartActivity, the switches in PkgActivity and LastActivity, the five goto methods, and the Javadoc in MainActivity that mentions the field. Behaviour stays the same. MainActivityTest should assert that Defaults.themeNumber equals i + 1 after each network is chosen.